The view binding classes expose their views as single-letter fields such as b and c. Readers have to check the binding class to learn which view is meant, and a swap between fields would pass unnoticed. The fields should be named after the view IDs they hold, matching the check strings already in the holders, like "binding.levelupMenuSearchItemName". Every view holder reading them should move to the new names.

In MenuItemViewHolder.bind, the name comes from binding.b and the price view from binding.c. The price field is read twice: once as a View to toggle between 0 and 8 (VISIBLE and GONE) from displayPrice, and once as a TextView for the text. The null-check messages passed to j.d already say "binding.levelupMenuSearchItemName" and "binding.levelupMenuSearchItemPrice", so the intended names are already present in the strings. The binding's own comments say b maps to levelup_menu_search_item_name and c to levelup_menu_search_item_price. I can therefore rename the fields to the camel-cased IDs in LevelupItemMenuSearchResultBinding, including the constructor and bind's locals, and update the callers. An accessor method layered over b and c would still leave the cryptic fields in place, so I prefer renaming.

The rename is purely mechanical, with no change in behaviour. The risk is a missed caller, or crossing two fields of the same type, since b and c are both TextView. The compiler catches missed references but not swaps. The same sweep covers the instructions, contact and location bindings, including nested ones like progress.progress. Tests should check that the name and price texts land in the right views and that price visibility still follows displayPrice.